Three things in the main screen misbehave. A holiday just across the year boundary is missed: in late December a venue early in January is not seen as next month, and in early January a venue in late December is not seen as last month, so the countdown and background are wrong around New Year. After a rotation, the ad area is left unset. And if the user leaves for another screen with music off, then switches music on, the next pause still skips pausing it. All three should just work.

The venue checks in the main activity treat months as a plain line of numbers. The "next month" branch fires only when currentMonth equals the venue month minus one, and the "previous month" branch only when it equals the venue month plus one. With months numbered 1 to 12, as the months map keys show, a January venue never matches from December (it would need month 0), and a December venue never matches from January (it would need month 13). The previous-month branch also looks up the length of last month as currentMonth minus one, which in January would ask for "0". I make both comparisons wrap: the month before the venue is (venueMonth + 10) % 12 + 1, and the month after it is venueMonth % 12 + 1. For the day counts I look up the month that actually matters directly. In the next-month branch that is currentMonth, and in the previous-month branch it is the venue's own month. That way no wrapped arithmetic is repeated and "12" is read for December. A neighbouring check elsewhere also counts months ahead across the year's end, so the numbering probably agrees there, but that is worth confirming.

onConfigurationChanged inflates the layout again and rebinds every view. Its comment says ad setup stays with onCreate, so after a rotation the new layout's ad views are probably never initialised. Calling initOfflineAds at the end of onConfigurationChanged fixes that, and the comment should say ad views are rebound too. I still need to check that initOfflineAds can run twice without harm.

In onPause, the one-shot skip flag shouldntPauseMusic is only cleared inside the branch that runs when it is Christmas time and music is on. If the user navigates away with music off, the flag survives. Once music is turned on, the next pause is wrongly skipped. The player's own skip flag can go stale the same way. Clearing shouldntPauseMusic unconditionally after the branch, and resetting the player flag through setShouldntPause(false) at the start of onPause, ties each skip to the pause it was meant for.

Tests should pin a date in late December with a January venue and a date in January with a December venue, and check the background for each. A year with no Easter data should also be covered. The music case should go to a category with music off, come back, switch music on, pause, and assert that the music stopped.